The code that sets up the quality-selection dialog and the player screen is noisy. Every view lookup carries an explicit cast that the compiler and lint flag as redundant, and the single-link check wraps `VideoLinks.length` in pointless parentheses. These warnings make real problems harder to spot. I want the code simplified and the warnings gone, with exactly the same behaviour: the same buttons, the same quality strings passed to the player, and the same single-link shortcut.

Right now the dialog setup looks up `q_1080p`, `q_720p`, `q_480p`, `q_360p` and `button_cancel` with `playDialog.findViewById` and casts each result to `ImageView` before attaching a click listener. `PlayerActivity` does the same with `(TextView)` for `error_text` and `(VideoView)` for `video_view`. When the platform's `findViewById` is generic, the target type is inferred from the assignment, so these casts are redundant. That is probably the case at the SDK level the project compiles against, though I still need to check the compile SDK to be sure. The same goes for the parentheses around `VideoLinks.length` in the `== 1` check.

The fix is to drop the casts and let inference do the work. That only holds if the assignment target has the right type. The local variables in `PlayerActivity` are declared as `TextView` and `VideoView`. The `q_*` and `button_cancel` fields are probably declared as `ImageView`, and I need to confirm that. If one were declared as a plain `View`, removing the cast would still compile, but the type would quietly widen. I am not changing any of the lookups, listeners or IDs, and each quality button still calls `showPlayer` with the same quality string.

Nothing is meant to change at runtime. A single link still skips the dialog and plays `VideoLinks[0][0]` straight away, and zero or several links still reach the button loop. The check is a clean build with the redundant-cast lint warnings gone. It is also worth a quick manual test: one link, several links, and the error path that shows `error_name` and `error_content`.